GetUserFlowFunction calls the result check through an unclear helper, u_2.Q, so a reader cannot tell what its two methods do. The code should use the standard Kotlin call for this check, so its meaning is obvious. It should behave the same as now.

Right now GetUserFlowFunction, a three-argument suspend lambda over a flow collector and a throwable, passes its value to u_2.Q before it returns Unit.INSTANCE. It does this in the invoke path with the Unit instance and in invokeSuspend with the incoming result. The name u_2.Q says nothing. From where it sits at the start of invokeSuspend, it is probably the standard check that rethrows a failed Result, which is ResultKt.throwOnFailure. The report model lambda in CreateReportNewPhotosSuspendLambda is already moving to that call, so this file should match it.

I change both call sites to ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the pa.u_2 import. I do not add a local wrapper. The other classes are moving to standard kotlin names, so a wrapper would only bring back an indirection that says nothing. Other users of pa.u_2 still need a look before that class can go. A test should check that invokeSuspend returns Unit.INSTANCE for a normal value and still throws when it gets a failure result.